Clippings can only travel between screens as a Serializable, and so can ForexPrice and Stores. Most of the other models in this package already move through Intents and Bundles the Android way, as Parcelables. A clipping should be passable as a Parcelable too, carrying all eight of its fields. That keeps the models consistent and avoids reflection-based serialization when handing clippings to activities and fragments.

Clippings is a plain bean today. It has eight String fields: uid, mid, iid, cid, page, ad, notes and status. It implements only Serializable, and it has no explicit constructor, so only the implicit no-arg constructor exists. I'm keeping Serializable so any existing putExtra or Bundle code that relies on it keeps working, and I'm adding Parcelable alongside it. The approach follows the one Formats and UserDetails already use: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR.

Once I add the Parcel constructor, the implicit no-arg constructor is gone. So I have to declare an empty public one explicitly, or callers and probably JSON deserialization that build Clippings with no arguments would stop compiling or working. Every field is a String, and writeString handles null itself, so no presence flags are needed. The read order must exactly match the write order. A test should fill all eight fields and leave at least one null, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert each field survives, including the nulls. I'm doing the same for ForexPrice and Stores.